Posting a baby news entry misbehaves in several ways. Choosing "仅亲友可见" shows that label, but the post is sent with a different visibility code. Returning from the camera without a saved photo still adds a picture, either an empty one or a repeat of the last one. When a post fails, because of a network error, a refusal from the server or an unreadable reply, the user is told nothing. After posting, the compose screen also stays on the back stack behind the main screen. The entry should be sent with the visibility it shows, and only real photos should be added. Every outcome should give the user a toast, and the compose screen should close once the post is sent.

The visibility setup handles code "5" by setting tvWhoCanSee to "仅亲友可见" and then overwriting Type with "1". Whatever later sends the post therefore uses a code that does not match the label the user saw. I will drop that overwrite so that "5" goes out as "5". The server probably understands 5, but that still needs a look. In the camera result handler, path only changes when cameraFile exists, yet setPicture(path) runs either way. If the camera saved nothing, path keeps its old value, which is either null or the previous picture. I will move setPicture inside the existence check rather than adding a null guard afterwards. A guard would still re-add the earlier picture.

The two upload callbacks have empty onFailure bodies. In onSuccess they only act on code "100": they dismiss the loading dialog and show "发表成功". Any other code, and any JSONException, passes with no sign to the user. I will show "访问超时，请稍后再试" in onFailure. I will also show "发表失败" for any non-"100" code and in the catch block, and I will do this in both callbacks so they behave the same way.

okFinish currently starts YenoActivity and does nothing else, so AddBabyNews stays underneath it. I will make it dismiss the LoadingDialog and call finish(). The upload is probably still running when okFinish is called. I only dismiss the dialog in okFinish and do not try to keep it open until the reply comes back, because the screen is going away anyway. The result then reaches the user as a toast through getApplicationContext(), which still works after the activity has finished. The one side effect is that the success path calls dismiss on a dialog that is already dismissed, and I expect that to be harmless.

The tests should pin down these cases. When the camera returns RESULT_OK but the photo file has been deleted, the picture grid's count must not grow. When a real file is returned, the count must go up by one. If the picture is deleted after it is added and the post is then sent, the upload fails and the timeout toast must appear. A post from an account the server does not know must produce "发表失败". After a normal post, the compose activity must be finishing.